Several test classes carry their own copies of the same helpers: turning the table HTML into row text, reading the first column of a SQL query, and formatting a date the way the app displays it. Some tests even reach into StartTest for row parsing. Move these into the shared base class so every test uses one version. That stops the copies drifting apart and keeps tests short.

Right now `rows` is a static method on StartTest. ListScreensTest, FilterSearchTest, ImportDbTest and LogScreenTest all call `StartTest.rows(html(...))`, which couples unrelated test classes to StartTest. LogScreenTest also has a private `sql` that reads only the first row's first column, a private `day` formatter and a private `table(main)`. ImportDbTest has its own `query` returning every row's first column as an array. PictureTest opens a raw Cursor by hand and never closes it. ExportTest repeats the dd-MMM-yyyy SimpleDateFormat with Locale.US inline.

I'll put `rows`, `table(main)`, `query` and `day` in AppTest as protected statics. For the SQL helper I'm keeping the array-returning `query`, not the single-value `sql`. It covers both needs: callers that want one value take `[0]`, and ImportDbTest's `names` keeps getting the whole column. `query` also closes the cursor, which fixes PictureTest's leak. `rows` stays as it was, parsing on "<tr" and skipping the first split piece. `day` keeps Locale.US so month abbreviations don't depend on the machine's locale. Every caller then switches over and the copies and their unused imports go away. No new test is needed. The existing assertions on row text, counts and dates are what show the move kept the behaviour the same.